Every screen opens the shared preferences file with a bare literal 0 as the mode argument. That hides the intent, and one place needs a comment to explain it. The calls should state private mode by name so readers see at once that the preferences stay app-private. Stored values should behave exactly as before.

Here export_event calls getSharedPreferences(PREFS_NAME, 0) three times: in onCreate, in save_state and in restore_state. The same magic number shows up across the other activities that share pv_Event and related keys. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. change_event even carries a comment, "0 - for private mode", to explain it. I want the named constant at every call site. MODE_PRIVATE is inherited through the activity's Context, so no import is needed. It has the same value, so the file, keys and defaults are untouched. The "DefaultString" fallback in restore_state still works as before.

I could wrap the preferences access in a shared helper, but that would restructure many screens for what should be a readability change. Instead I'll swap the literal in place everywhere, including the files not listed, and drop the now-redundant comment. No behaviour changes. A test could confirm that a pv_Event value saved on one screen reads back the same on another.